The view model that loads active entities does not build. Its Observable and ApiException imports point at packages that do not resolve, and its error override does not match any method on LifecyclerSubscriber. It should compile against the project's RxJava and exception types, and load failures should still be logged.

Right now EvaActivesViewModel imports reactive.Observable and exception.ApiException, and these probably no longer resolve. Its LifecyclerSubscriber overrides onApiError, but the base subscriber has no such method. It has a final onError(Throwable), which wraps the throwable with ApiException.of and passes it on unless the lifecycle is destroyed. It also has an open onError(ApiException), which logs. So the override is a compile error, and even a renamed one would only do anything if it hooks the open overload. I can't override onError(Throwable) because it is final. Overriding onError(ApiException) is the intended extension point, and super.onError(e) then resolves to the base logging overload before my own Log.e call.

The imports move to io.reactivex.Observable and app.exception.ApiException, matching the sibling view models. Other modules probably still carry stale imports and need a look. A test should pin down three things. An upstream error reaches the override with its message. No list is posted, so observers keep the last one. Nothing is delivered once the lifecycle is destroyed.